The five judge-scoring view models store the same two values, a competition id and a registration id, under different field names: `stage`, `primaryId`/`secondaryId`, `rows`/`columns` and `pageIndex`/`pageCount`. Only the match view model says `competitionId`/`registrationId`. Names like rows/columns or pageIndex/pageCount misdescribe what is passed, which makes the submit and load paths hard to check. The five should share one clear naming.

In `RefereeSuspendAction`, branches 8, 10, 11 and 13 each cast the view model and call `submitJudgeScore` with a different pair of fields. These are `competitionId`/`stage`, `primaryId`/`secondaryId`, `rows`/`columns` and `pageIndex`/`pageCount`. Branch 12 already passes `competitionId`/`registrationId` from `MatchViewModel`. `ScoringViewModelFactory` builds every kind from the same `competitionId` and `stage` values, and the loaders in `ScoreTaskCoroutine` pass these pairs as `competitionId` and `registrationId`. So the meaning is the same everywhere, and only the names drift.

I'll rename the fields and constructor parameters in each view model to `competitionId` and `registrationId`, matching `MatchViewModel`. I'll also rename `stage` in the factory and in `ScreenContent`, along with its doc comments. This is a pure rename. Each branch should keep passing the first constructor argument as the competition id and the second as the registration id, with the same argument order as now. I'll check every access site: the suspend action, the coroutine loaders, the factory and the screen content. Any other reader of the old names needs a look too, or it will stop compiling. A test should build each factory kind with distinct ids and check that the submit and load calls receive them in the right slots.